The playback channel screen calls its libraries through short, unclear names: dialog builder calls like y, e, u, x, list items typed as c_2, adapter calls like h and Q0, and refresh calls like L and v. Nobody can tell from reading it what a dialog shows or when a refresh ends. It probably also won't build against the published MaterialDialogs, recycler helper, SmartRefreshLayout and Logger libraries. The screen should use those libraries' public API and read clearly, with exactly the same behaviour: same dialogs, same list, same refresh handling.

Today the activity drives four libraries through names whose meaning I can't read off the page. For MaterialDialog.Builder it uses y, e, g, u, t, c, b and x. The list element type is c_2, whose one method d returns 2 for the header. The adapter is set up through com.dl7.recycler.f.a_2.a, then L, Q0 and h. The SmartRefreshLayout calls are L, v and J, with a listener of type d.c_2 whose callback b takes an a.h. The header label is set with z, and errors go to com.orhanobut.logger.b_2.a. The sibling activities for live channels and recorded playback have the same problem, and I'm fixing those alongside. So the aim is one consistent vocabulary across the module.

I'm mapping each call to its public counterpart by how it is used, not by guessing at the letter. On the dialog builder, y takes a string resource used as a title, so it becomes title. The g and e calls both fill the body, g with a String and e with a resource id, so both become content and keep their argument types. Then u becomes positiveText, t becomes onPositive and c(false) becomes cancelable(false). The b call only builds the dialog, while x builds and shows it, so those become build and show. The difference matters. In hideLoading the builder's show result is assigned to connectDialog, and show must still return the dialog there. In the search and connect paths, build must stay build so that nothing is shown earlier than it is now.

For the list, c_2 becomes MultiItemEntity and d becomes getItemType. The anonymous header in onSuccess still returns 2 and is still inserted at index 0 before the channel entries. When the incoming list is empty, the header is still added, and refresh is still turned off (setEnableRefresh(false)) and the layout hidden. Q0 becomes setNewData with the same items list the adapter was built with. Every h becomes notifyDataSetChanged. The setup goes through RecyclerViewHelper.initRecyclerViewV followed by bindToRecyclerView. For refresh, the listener becomes OnRefreshListener.onRefresh(RefreshLayout) and still calls refreshDeviceList. The v(true) call becomes finishRefresh(true) in both onPageChanged and the event handler, and z becomes setLastUpdateText. Logging becomes Logger.d.

I could have kept the short names behind a small wrapper, or pinned library builds that happen to expose them. Both would keep the hard-to-read calls alive. Writing the public API directly is the only choice that makes the code readable and keeps it working when a library is upgraded.

Beyond the library calls, initToolBar becomes setupToolbarWithTitleRes, and the other activities now use that and setupToolbar. BaseActivity must therefore provide both names, which still needs a look. The adapter's own helpers, such as getSelectedStream, isRangeTooLong and getItems, keep their names. The EventBus calls in this file already use getDefault and isRegistered, so they don't change. Imports move from the e package to entity, and from the a and d packages to api and listener.

A test should mainly pin down that nothing behaves differently. The three validation warnings (range too long, start after end, no record type selected) should each show a non-cancelable warning with an OK button. The no-file dialog should pick the main or sub title by stream and close the activity only when finishAfter is set. A pull-to-refresh should end on event type 4 unless a connection is in progress. After onSuccess, item 0 should report type 2, and an empty result should leave the refresh layout invisible and disabled.